Registration and login send the user's password and other form fields as part of the request URL, so passwords show up wherever URLs are recorded. Registration also accepts malformed email addresses, and when the server's reply cannot be parsed, nothing is shown to the user. Credentials should stay out of URLs, emails should be validated, and parse failures should produce a visible error.

In `RegisterActivity`, the email checks are a chain. The branch before it sets `error_invalid_email`, and the following `else if` tests `TextUtils.isEmpty(mEmail)` again. Since it repeats the empty check, the `error_invalid_email_invalid` message is probably never reached, and text like "abc" gets through. I'll have that branch test `Patterns.EMAIL_ADDRESS` instead, so an empty address still gets the first message and a malformed one gets the second. The request is built with `RequestMethod.GET`, so `RestClientRequest` probably puts username, company and password into the query string. Switching to `RequestMethod.POST` should move them into the body, but I still need to check how `RestClientRequest` encodes POST params and that the backend accepts POST on the register and login routes. `LoginActivity` does the same GET, so it changes the same way.

When parsing the response throws `JSONException`, the catch block only prints the stack trace and the screen stays silent. Registration now writes a failure message to `errorMessageDisplay`, and login uses `error_login_failed`. The tests should confirm that none of the URIs the backend records contain the password ("secret1" for registration, "bina123" for login), and that a successful flow still stores `usertblid` and `member_type`.